When a cataloged procedure's DD statement is overridden at the EXEC step with an explicit `DD DUMMY`, the merged DD sometimes stops being a dummy and instead inherits the procedure's file. This happens when the procedure's DD names a z/OS UNIX path. An override that says DUMMY should always produce a dummy DD, whatever the procedure's original DD pointed at, whether a dataset name or a PATH. Getting this wrong means steps read or write real files that the JCL author explicitly suppressed.

`filterOverrides` walks `initAttribs` and copies each attribute the override did not set from the procedure's card. In the "dsn" case, `ddDummy &= oldCard.ddDummy` runs only when `ddDSN` is non-null. The idea is that a dummy carrying a name is really `fixUpDSN`'s temporary dataset, while a genuine DUMMY has no name. The check reads `ddDSN` at the moment the "dsn" entry is reached, though. The path handling in the same loop can fill `ddDSN` from the old card's file name first. An explicit DUMMY over a PATH DD then looks "named", and its dummy flag is ANDed with the old card's false. Whether this bites probably depends on the order in which the map yields its entries.

The fix is to decide "was this override named?" once, before the loop, and have the "dsn" case use that captured value. The other option is to reorder the cases or to special-case the path branch. Either would tie correctness to iteration order or spread the dummy rule over two places. A single snapshot taken before any copying matches what the comment means: named by the override itself, not by the merge.

The existing override test should grow two more procedure DDs. One is a plain dataset, `SYSUT4` with `DSN=VER.RAW`. The other is a PATH DD, `SYSUT5`. Both are overridden with `DD DUMMY`, and the test asserts that both expanded DDs stay `ddDummy`. The test also has to stop running `fixUpDSN` on dummy step DDs. Otherwise they would get a temporary name and take the "named" path, which probably does not match what analyze actually passes in; that still needs a look. The existing assertions on DISP, the absolute path and `VER.OTHER` must keep passing.